The profile screen binding does not expose several views that callers need to reach: the upgrade button, the app bar layout, the tabs, the user image and the about section. Code that wants these views currently has nothing on the binding to reference, so it either cannot compile or has to look them up by hand. The binding should offer them directly, like its existing fields.

FragmentMyProfileBinding is built from a fixed set of constructor arguments: the CoordinatorLayout root, an AppBarLayout held as button, the promo view, the RoundedImageView, the checked layout, the CustomTabLayout held as theTab, three text views and the ViewPager. There is no field for an upgrade button, an appBarLayout, a plain TabLayout named tabs, a userImage or an aboutLayout. Code that refers to those names therefore has nothing to bind to. I could widen the constructor signature, but that would break every existing call site. Instead, I'll keep the constructor as it is and resolve the new fields inside it with rootView.findViewById against R.id entries. That means importing com.valmerix.R and the material TabLayout class. I am applying the same pattern to other bindings.

One edge case matters. findViewById returns null when the inflated layout lacks a given id, so the new fields may be null, and callers have to tolerate that. I should also confirm that the ids upgradeButton, appBarLayout, tabs, userImage and aboutLayout exist in R. Where they are used, the view types need checking: upgradeButton is typed as TextView and tabs as TabLayout. The cast there is implicit, so a mismatch would only fail at runtime. A test should inflate the profile layout, build the binding, and assert that each new field is the expected view, or null when the id is absent.